Several shared game settings have names that say nothing about what they hold, and that keeps misleading anyone who reads the table code. The field used as the base step in milliseconds for every card animation and pause is called "tableWidth". The field that tells offline from Bluetooth, online or WiFi play is called "lastSize". The field that picks the difficulty level is called "viewMode". Each of these should be renamed to match what it stores, everywhere it is used. Game behaviour, timings, statistics and saved preferences must stay exactly as they are, so stored settings still load.

In the game table view, GameCore.tableWidth is not a width at all. It is passed to every AnimatorSet.setDuration call for the deal, the flips, the fades and the card moves. It is also the unit for every Thread.sleep in the worker threads: single steps, 2 × steps, tableWidth / 2 between cards taken from the table, and a 3.5 × delay before the avatars are posted. GameCore.lastSize is set from the constructor's lastID argument. It is compared with 0 to decide whether the offline counters get updated, with 1 and 2 to choose the "Bluetooth_" or "Online_" log label with "WiFi_" as the fallback, and with > 0 to add an extra pause in connected games. GameCore.viewMode drives the switches on cases 1 to 3 that pick which perk or class counters to increment.

The existing comments already have to explain this. One says tableWidth "is the step length in milliseconds" and another says "lastSize 0" means no connection. That gap between the names and their meaning is the whole problem. I plan a plain rename: tableWidth becomes animationDelay, lastSize becomes connectionType, and viewMode becomes gameLevel. The other misnamed fields, layoutMode and scrollOffset, become soundMode and sortMode where they are used elsewhere.

I considered leaving the fields as they are and adding well-named accessors, or documenting the mapping in GameCore. Either would leave two names for one value, and the sleeps and setDuration calls would still read oddly. A straight rename keeps the int type and every expression unchanged. The arithmetic stays the same: 2 × and 4 × delays, the integer division by 2, and the cast to long after multiplying by 3.5. So no timing can drift. The constructor's lastID parameter can keep its name for now, since only the field it is assigned to changes.

The preferences are the main edge case. MainActivity saves these fields under "G.anim", "G.mode" and "G.level", and its doc comment warns that renaming a key loses the stored value. So the key strings must stay as they are and only the field references change. The load path's range checks should also stay: connectionType is clamped to 0..3, and animationDelay is clamped to a bounded range because it is also the delay base in showScreen. That doc comment and the load comments need the new field names so the key-to-field mapping stays accurate.

Beyond this class, every reference has to move together or the build breaks. That covers the declarations in GameCore and the save and load code in MainActivity. It also covers AutoPlayer, whose switch on the level chooses StrictMoveSolver for 3 and whose many sleeps use the base delay, and TogglePanel's two-stage flip durations. RulesTest's setUp assigns tableWidth and lastSize directly, and its seat helper assigns viewMode. Comments that mention the old names, such as the "2 × tableWidth" notes and "tableWidth 200 gives 0 to 1000 ms", should be updated in the same pass. Any other users in files I have not opened yet still need a search.

For testing, the main check is that everything compiles and the existing rules tests still pass with setUp assigning animationDelay = 50, connectionType = 0 and gameLevel per seat. It is also worth adding a save-then-load round trip through syncPreferences. That test should confirm the values still come back from "G.anim", "G.mode" and "G.level", and that an out-of-range connectionType is still reset to 0. That pins the stored format so a later cleanup cannot rename a key by accident.